On Live TV, the full-screen player's menu has no way to add the playing channel to the favourites or remove it from them. Users have to leave playback to manage favourites. The menu should offer the toggle, and the player should briefly confirm what happened.

I'm adding a test to PlayerScreenTest that pins the round trip. The test opens the player and opens PlayerMenu with DPAD_CENTER. It chooses "Add to favourites" and expects the note "News One added to favourites". The player screen reads favourites when a channel starts playing. Once the favourites are loaded from the database through readFavourites into guide.favouriteChannels, the menu should offer "Remove from favourites" for that channel, and choosing it should produce "News One removed from favourites".

The risky edge is staleness. If the menu trusts an in-memory flag that is never refreshed from storage, the label could stay "Add" after the add. So the test zaps down to News Two and back up to News One, which makes the stored favourites get read again before the second menu opens. On the screen side, the confirmation goes through a SnackbarHost on the state, and its message is emitted as text, so waitFor can find it. I still need to check how the other toggle pieces, such as PlayerScreenTask, wire the menu entry.